The screens build their modifier chains from a base "empty" modifier, but that base is reached through several unrelated-looking names: a theme holder in some files, a colour palette in others, under names like instance, Default and BASE. Reading the note form, the home screen or the schedule renderer, it looks as if theme or palette state feeds into layout, and nobody can be sure these all mean the same thing. All call sites should start from one clearly named empty modifier, with layout, padding, weights and sizes left as they are today.

In the note form content, every chain starts from ThemeDefaults.instance. That covers the 20.0F outer padding, the composed modifiers for the column and box nodes, the header and the divider row, the weight(…, 1.0F) calls on the two dividers around the "atau masuk dengan" caption, and the two 52.0F buttons. Elsewhere the same role is played by ThemeDefaults.Default, ThemeDefaults.BASE, and in the schedule renderer by ColorPalette.Default, which is even held in a ColorPalette-typed local. From how they are used (handed to padding, composed, weight, size) these are all the root Modifier, but a theme or palette name says otherwise and makes each call site look as if it depends on styling.

The cause is that nothing names the empty modifier properly, so each file picked up whatever alias was close by. I want one canonical reference, DefaultModifier.Companion, and every base-modifier use should go through it. DefaultModifier already owns the size helpers used here (DefaultModifier.size, sized, sizeDp), so it is the natural home for the root modifier too. A chain like DefaultModifier.size(RowScopeInstance.weight(rowScope, DefaultModifier.Companion, 1.0F), 52.0F, 0.0F, 2) then reads as a modifier built from nothing.

One option is to leave the aliases in place and just add a comment saying they are the empty modifier. That keeps the misleading types, such as the ThemeDefaults-typed g in ComposeBlockLambda and the ColorPalette-typed baseModifier in the schedule renderer. Another option is to introduce yet another local alias per file, which repeats the problem. Replacing the reference at each site is mechanical and keeps every argument unchanged: the dp values, the trailing flag ints like 2, 13 and 14, and the arguments to rememberColumnMeasurePolicy and rememberRowMeasurePolicy.

The main thing to check is that the old aliases really resolve to the same empty modifier object. If one of them, probably ColorPalette.Default, ever carried any element, dropping it would change rendering. I'll confirm that before swapping. The declared types of locals also have to follow. baseModifier in the schedule renderer is declared both before the loop and assigned inside it, so both the declaration and the assignment become DefaultModifier, and the g local in ComposeBlockLambda changes type as well. In ComposableBlock the comment mentions ThemeDefaults.instance by name as the fallback value, so the comment gets the new name. Otherwise it would describe a name the code no longer uses.

Nothing in the startNode, endGroup and createNode sequence changes, so the group-balancing comments in the note form stay accurate. Once every site is converted, I still need to search the rest of the project for ThemeDefaults and ColorPalette references used in a modifier position, since more files than these use the pattern. Only then can I decide whether those holders keep any other purpose or can lose their modifier-like members.

For tests, I want a UI or screenshot check of the note form showing the 20 dp padding, equal-width dividers with the caption centred, and two equal 52 dp buttons in the sign-in row. I also want the same for the home screen's empty state when no form is selected, and for the attendance list, where the divider inset of 64 dp after each non-last item must remain. A simple search that finds no remaining ThemeDefaults or ColorPalette.Default passed where a Modifier is expected would pin the cleanup down.